The Dagger factory classes for our models and presenters refer to types with short names that tell you nothing: they implement `c.l.g_2` and take providers of `com.jess.arms.d.l`, `c_2` and `g_2`. These should refer to Dagger's `Factory` interface and to the framework's repository manager, image loader and app manager types by their real names, so the code is readable and consistent with the framework's public API.

Today WithdrawRecordModelFactory implements `c.l.g_2<WithdrawRecordModel>`. Its repository manager provider, its constructor, `create` and `newInstance` are all typed with `com.jess.arms.d.l`. It is unclear what those names denote, and nothing about them says "Dagger factory" or "repository manager". The intended meaning is clear from the field and parameter names, so the fix is to use `dagger.internal.Factory` and `com.jess.arms.integration.IRepositoryManager`. I am keeping the fully qualified form rather than adding imports, to match how the neighbouring model factories are written. The Gson and Application providers stay as they are. The construction behaviour stays as it is: `newInstance` still passes only the repository manager to the `WithdrawRecordModel` constructor, and mGson and mApplication are still left for separate injection.

This can't be done in one file alone. SchemeModelFactory and PersonalHomeModelFactory need the same treatment. The presenter factories, such as LoginPresenterFactory and StorePresenterFactory, need `ImageLoader` and `AppManager` in place of `c_2` and `g_2`. Other factories probably need it too. I still need to check that `WithdrawRecordModel`'s constructor is declared to accept `IRepositoryManager`, and that the component wiring calling `create` passes providers of matching types. Otherwise generics won't line up. The check is a compile of the project, plus confirming that the component still builds a `WithdrawRecordModel` with its repository manager, Gson and application set.